The page-change callbacks in the achievement detail screen take parameters named i, v and i1, which makes the listener hard to read and review. They should have descriptive names that say what each value means. Behaviour must stay exactly the same.

The activity implements the ViewPager page-change listener, and its three callbacks use opaque parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It passes the index to mIndicator.setCurrentPage and uses it to read the name and text from achievedMedals for the title and description views. The doc comment has to call the parameter "i", which says nothing. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what the listener contract means by each value. I am also updating the comment so it says that position indexes achievedMedals, the list the adapter was given.

This is a pure rename. The types, the method bodies, the empty overrides and the index lookups stay the same, so no callers or other code need to change. Because runtime behaviour is untouched, there is nothing new for a test to pin down. Compiling the project and checking that swiping still updates the indicator, title and description is enough.